The ranking list adapter still calls a round-avatar helper under a name that the shared utility class probably no longer offers, so the adapter may fail to build. Ranking avatars should be rounded by the same helper, with the same result, as the score ranking list and the image cache.

In RankingAdapter, both loadCompletedisplay and loadFailDisplay check the bitmap for null. If it is present, they pass it to AppUtils.toRoundBitmap with a radius of half its width and set the result on the ImageView. The rest of the codebase is moving its helpers onto one AppUtils class. ScoreRankListAdapter and LruImageCache now call AppUtils.toRoundCorner, and I probably need to confirm that AppUtils still has a toRoundBitmap. Adding a second alias would leave two names for the same operation, so I will call toRoundCorner here too and keep the radius argument as it is.

The null checks and the width >> 1 radius do not change. That radius produces a full circle only for square images. Non-square avatars get rounded corners, as they do in the score list. I should search for any other callers of toRoundBitmap. A test should load a bitmap through each callback and check that a rounded bitmap reaches the ImageView, and that a null bitmap leaves the view untouched.